Across the role and account post-process handlers and helper utilities, service lookups through Platform.getService are wrapped in explicit casts to the requested type, such as RoleManager or ProvisioningService. The casts add noise and repeat the type name on every line. The lookups should read cleanly, with no cast, and behave exactly as before.

In the delete-role handler, both the single and the bulk execute paths fetch ProvisioningService and RoleManager with Platform.getService and then cast the result. Since getService is passed the Class object of the service it returns, the casts are probably redundant. That would hold if the method is generic over the requested class, which is worth confirming before relying on it. If it is generic, dropping the cast changes nothing at runtime and only removes clutter. I prefer this over keeping the casts for consistency with older code, because the redundant casts hide the fact that the call is already typed.

The same pattern shows up in the modify-role handler, RoleHandlerUtil, the LDAP entitlement provision and revoke handlers, the group-membership recon handler and AccountHandlerUtil. It covers RoleManagerInternal, UserManagerInternal, EntityManager and ApplicationInstanceService too, so all of them should be cleaned up together. Nothing needs a new test. The existing handler tests should still pass, and a clean compile with no unchecked or type warnings is the check that matters.